In the custom download job, the two fallbacks that switch the target to the public Downloads folder each build a temporary local file object and then copy it into actualTarget. This is a needless extra step. Assign the new target directly, with no change in behaviour.

Two places in runCustomDownloadJob do the same thing. One is the catch block that runs when the original target can't be read. The other is the path that reopens what has already been downloaded before continuing with a ranged request. Each builds a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), named after actualTarget.name, and stores it in a local destFile. The very next statement assigns destFile to actualTarget, and destFile is never used again. That local only adds noise. Because both blocks declare a variable with the same name, a reader may also wonder whether the two are meant to differ.

I'll assign the new File straight to actualTarget. The name argument is evaluated before the assignment, so actualTarget.name still refers to the old target, just as it does now. In the second place, the done stream is opened before the reassignment, so it still reads from the original file or uri. Nothing else needs to change. There is no behaviour change, so existing tests of the fallback paths should keep passing without edits.